In the recipe editor, the button that chooses how the current grid is saved is named as if it only toggled shapeless mode. It actually cycles through three recipe types: shaped, shapeless and furnace. That makes the code misleading for anyone reading or extending the editor, and it invites mistakes such as treating the button as a two-state toggle. The field should carry a name that matches what it controls. Its on-screen label, position, enabled/disabled behaviour and cycling order must stay exactly as they are.

Right now the editor keeps a client-only ContainerButton field called shapelessButton. It is built as a TitledImageButton at 38,7 with the same 64 by 18 texture region as the other titled toggles. Its callback increments recipeType and wraps to 0 once the value goes past 2. During the refresh its label comes from "button.shape." followed by "shapeless", "shaped" or "furnace" depending on recipeType. Its enabled flag is set to !readOnly && !isDisabled, the same condition as saveButton, and it is registered with gui.addButton alongside the other controls.

The problem is the name, not the behaviour. The button drives recipeType across three states, and furnace mode uses only slots 5 and 9, so calling it shapelessButton misdescribes it. The comment above the callback already says it changes only how the grid will be saved, and it also covers the furnace case. The sibling shapeToggleButton is the browsing filter, which has four states including "both", while this one is the editing selector. Naming it after the variable it controls, recipeTypeButton, separates the two clearly. I considered names tied to "shape", but shapeToggleButton already uses that word for filtering, so a shape-based name would blur the distinction the rename is meant to draw.

This is a pure rename. I could also have split the label ternary into a helper or turned recipeType into an enum. That would widen the change and risk altering save behaviour, which is out of scope. The label keys, the wrap-around at 2, the constructor arguments and the enable condition all stay as they are. Only the identifier changes, at each of its uses: the declaration, the label and enabled-state updates in the refresh method, the construction, the callback assignment and the addButton registration.

Because the field carries @SideOnly(Side.CLIENT), every reference sits in client-only code paths, and the rename has to stay consistent there. Any reference I miss becomes a compile error rather than a silent fault, which makes this mechanical. Other files in the project may still reference the old name, for example subclasses, reflection, or layout and config code that looks fields up by name. I still need to search the whole project for "shapelessButton", including string occurrences, before assuming the field is private-only. The declaration is private, which makes outside references unlikely, but string lookups would not be caught by the compiler.

The lang keys are unaffected. The button still reads "button.shape.shaped", "button.shape.shapeless" and "button.shape.furnace", so translations keep working. The registration order in gui.addButton also stays the same: it comes after showDisabledButton and before saveButton. That matters if button ids or focus order depend on insertion order.

A test, or a manual check since this is GUI code, should confirm that clicking the button still cycles shaped, then shapeless, then furnace, then back to shaped. It should confirm the label follows each step, and that the button is disabled when the editor is read-only or the current recipe is disabled. It should also confirm that saving in each mode produces the same recipe as before. Beyond that, a successful client build is the main evidence that every reference was updated.